Our one-argument callbacks are typed as a project-local ComposeFunction1 interface. Kotlin lambdas and other callers that pass the standard kotlin.jvm.functions.Function1 don't fit those signatures and casts. The one-argument callbacks should use the standard Function1 type throughout, so callers and implementations agree.

In DelegatingComposable, kind 0 casts its captured `primary` and `secondary` objects to ComposeFunction1 before using them. Elsewhere in the project, handlers such as UserPageNavigator, SelectedIndexSetter, StateSetter and ConstraintSetter are moving to implement kotlin.jvm.functions.Function1. DefinitionLambda currently implements both interfaces and is dropping the local one. Once an object passed in here implements only Function1, the cast to ComposeFunction1 throws ClassCastException. So the fix here is to cast to Function1 and swap the import. Keeping the local interface as an alias, or bridging the two, would only leave two parallel types around.

The invoke logic otherwise stays the same; only the cast target changes. I still need to check that every producer of the `primary` and `secondary` values for kind 0 now supplies a Function1. Signatures like SizeUtils.itemList, LabeledSwitch and DescriptionFieldItem are moving to Function1 too. A test should build kind 0 with Function1 instances for both values and check that invoke runs without a cast failure.